GameRewardAdapter and several sibling adapters extend a project-local wrapper type, BaseAdapter4, not the BaseQuickAdapter class from the adapter library they already use. The adapters and their click handlers should be typed against BaseQuickAdapter directly, so the whole codebase agrees on one adapter base.

GameRewardAdapter extends BaseAdapter4 with RewardsDTO items and BaseViewHolder. Its constructor passes a layout id and the result of checkData(list) to super. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so this adapter is really built on that library. The extra BaseAdapter4 name is an indirection. Listener signatures elsewhere spell out BaseAdapter4<?, ?>, and that type must stay consistent everywhere. I'd rather depend on BaseQuickAdapter directly than keep the wrapper and route more code through it.

For this file, I import com.chad.library.adapter.base.BaseQuickAdapter and change the superclass. The generic arguments and the constructor stay as they are. I should still check that BaseQuickAdapter has a constructor taking (int, List) and that the overrides, probably convert, match its signatures. The same switch has to happen together in the other adapters, in the onItemClick-style callbacks and in the OnItemClickListener interface. Otherwise the parameter types will not match. A compile of all modules plus a quick check that rewards still render is the useful test.